Several shared classes live in packages with meaningless names: f7, i7 and v6. Nobody can tell that v6 is the event bus, f7 holds events, or i7 holds the details-view contracts. Give these packages descriptive names so that imports across the app read clearly.

This fragment pulls PaymentEvent and PlaybackEvent from f7, the DetailsView, PaymentOptionListener and PaymentSheetCallback contracts from i7, and the bus types (Bus, EventHandler, EventProducer, HandlerFinder, Subscribe) from v6. Those names say nothing about what the packages contain. I want to rename them to events, detailsview and eventbus, which match what they hold, rather than scatter the classes into existing feature packages. A straight rename keeps every class name and member unchanged, so only package declarations and imports move. That keeps the risk low, and it stays a different job from any redesign.

Every file that refers to these packages has to follow. That includes the presenter and the lifecycle-bound loader that import DetailsView, the activity that imports PaymentEvent, and the moved PaymentSheetCallback itself. I also still need to check for reflection, ProGuard rules, or string-based class lookups that name the old packages. HandlerFinder in particular probably scans for @Subscribe by type. The real test is that the project compiles and that bus-delivered payment and playback events still reach subscribers.